The theme game list screen is hard to read because its names do not say what things hold. The per-game status array is called tileIds, although it holds completion statuses, not tile ids. The helper that fills it is named after tiles too. The status lookup object is called slh, and every game number is just n. A maintainer who reads loadGames or the click handler has to trace each value back to learn what it means. The names should describe their contents. Behaviour, titles, intent extras and statuses must stay exactly the same.

Today loadTileIds builds a ScoreDialog for the current mode and fills tileIds with one entry per themeData row. It calls getGameStatus(i+1) for each entry, because game numbers are 1-based. loadGames then reads those entries as item statuses. Mode 10000 indexes them by the parsed theme number minus one. Modes 20000, 30000 and 40000 read the first 50 by loop index. The click handler adds the mode to the item id and sends the sum as GAME_NUMBER. Everything works. The trouble is that tileIds, slh and n hide what the values are. The javadoc comment on the array already has to explain that the array holds "one status per themeData row", which shows the name is misleading.

I want a rename only: tileIds becomes gameStatuses, loadTileIds becomes loadGameStatuses, slh becomes statusStore, and every n used as a game number becomes gameNumber. That covers the Integer in the theme loop, the int in the three 50-item loops and the int in the click handler. I considered a deeper cleanup, such as pulling the three nearly identical 50-item loops into one helper, or replacing the parallel array with statuses stored straight on the items. That would change structure, though, and invite review of behaviour. The other files getting the same treatment are renames too, and a matching scope keeps the review simple.

Shadowing and scope need care. The theme branch declares gameNumber outside its loop as an Integer. The other branches declare an int gameNumber inside their own loops. These are separate scopes within the if/else chain, so reusing the name does not clash. In the click handler, gameNumber is a local that does not collide with any field, as far as I can tell. The arithmetic gameStatuses[gameNumber-1] on the Integer still auto-unboxes exactly as n-1 did. The string concatenations "Open " + gameNumber and the others produce the same text.

Comments refer to the old names and have to follow. The themeData javadoc says column 0 indexes tileIds. The array's own javadoc starts with its name. The theme loop comment speaks of "Indexing by n-1". If I leave any of these behind, the comments will point at names that no longer exist. I also want to keep the existing warnings intact. themeData numbers must run 1 to 140 in order, and themeData must keep at least 50 rows for the Open and English modes.

The field is private, so nothing outside this class should reference tileIds or loadTileIds. A quick project search is still worth doing to confirm that no reflection or leftover reference uses those names. The ScoreDialog type and its getGameStatus signature stay untouched. Only the local variable name changes.

A test should confirm that nothing observable moved. For each mode, the built item list should have the same ids, titles, info strings and statuses as before. The intent launched on click should still carry GAME_NUMBER as the mode plus the item id, for example 10007 for Tema 7. GAME_TITLE and GAME_FILENAME should both still be the info text, with GAME_TEMA_MODE true and GAME_TEMA_DIMENSION equal to the mode. Compiling cleanly and getting matching list output is the main proof.